In the add-car screen, two of the code-to-label lookup fields are named like the values they hold rather than like maps. `mLicenseColor` and `mOutput` sit beside `mGasnoMap`, and the method that builds all three lookups is called `initGasoline`, though it also builds the licence-colour and output lookups. Readers misread what these hold and what runs at startup. The names should say that these are maps and that the initialiser covers every lookup. The screen's behaviour must not change. Nearby car screens have similar misleading local and parameter names, and those should be tidied as well.

Today the activity's setup ends by calling `initGasoline()`. Its Javadoc already says it builds every code/label lookup from string and int resources. It fills `mGasnoMap` from the gas arrays. It fills `mLicenseColor` by pairing `car_license_color_num` with `car_license_color_list`. It fills `mOutput` by pairing `car_output_num` with `car_output_list`, and skips any code whose index has no matching label. These two fields are then read in several places. The colour and output pickers use them to find the preselected label. `onActivityResult` loops over `mColorNums` and `mOutputNums` to turn the returned label back into an index. `setLicenseColor` and `setOutput` use them for the hint text.

The problem is naming, not logic. A field called `mLicenseColor` looks like it holds one colour. That is easy to confuse with `mCarInfoEntity.getLicenseColor()` and with the `mCarLicenseColor` view, which sit a few lines away. `mOutput` has the same problem next to `mCarOutPut`. `initGasoline` describes only a third of what the method does, so anyone looking for where the colour map is built would not look there. I will rename the fields to `mLicenseColorMap` and `mOutputMap`, which matches the existing `mGasnoMap`. I will rename the method to `initCodeLabelMaps` so it matches its Javadoc.

I am keeping this a pure rename on purpose. The code invites bigger cleanups. The three near-identical loops could become one helper, the maps could become `SparseArray`s, and the reverse label-to-index loops could use a reverse map. Each of those changes behaviour in small ways. For example, on a duplicate label the current reverse loop keeps the last matching index, because it does not break. Each would also need its own review. I am also leaving `mGasnoMap`, the array fields and the resource names alone, since they already read correctly.

Because the fields and the method are private, every reference is inside this class. They are the initialiser itself, the call at the end of setup, the two picker methods, the two `onActivityResult` branches, and `setLicenseColor`/`setOutput`. The compiler will flag any reference I miss. Edge cases stay as they are. A colour code of `CarInfoEntity.DEFAULT_VALUE` still skips the lookup. Output still uses the literal `-1` check. An unmapped code still gets `null` from `get`, and the `isNotEmpty` checks in the hint setters already handle that.

The same kind of tidying goes into nearby car screens. In the device-code fragment, the `setID`/`setSN` parameters become lower-case `id` and `sn`. In the plate editor, the local `mTempPlate` becomes `plate`, since the `m` prefix wrongly suggests a field. In the car-type chooser, `lstCatBeen` becomes `categories`. In the same chooser, `carSeriesId`/`carSeries` become `modelId`/`modelName` to match the `IntentExtra.setModelId`/`setModelName` calls they feed. In the brand adapter, the local `mView` becomes `rowView`, and I drop the unused `bean` local in `getView`. In that adapter the code already calls `getItem(position)` again in each branch, so removing `bean` changes nothing.

Nothing observable should change, so a test should pin down current behaviour rather than new behaviour. A stored colour code should still show its label as the hint. Picking a colour or output label should still write back the code at the matching index. An unset colour or output should open the picker with no preselection. In the plate editor, "a12" with a prefix should still come back upper-cased. An empty input should still be rejected.